The fee display in the transaction detail screens wraps its "free" check in null and empty-string guards that can never fail by the time they run. This makes simple logic look more fragile than it is. The code should be easier to read and consistent across detail screens, with no change in what users see.

Inside the try block, tvFee is first set from Long.parseLong(transaction.getFee()). parseLong throws a NumberFormatException on a null or empty string, and the surrounding catch swallows it. So the code only reaches the null/empty guard when the fee is already a non-empty numeric string. That makes the guard dead. Only the equalsIgnoreCase("0") test matters, and it swaps in "Miễn phí" in green. I could move a null check ahead of parseLong, or flip the comparison to "0".equals(...). Neither changes behavior, so I keep the existing order and just remove the redundant nesting.

Edge cases stay as they are. Inputs like "00" parse to zero and still show "0đ" instead of the free label. A padded value like " 0" throws and leaves tvFee untouched. The same redundant guard appears in TransferHistoryDetailFragment, TransactionDetailFragment3, MydataTransactionDetailFragment and a second spot in a TransactionDetailFragment, so they all get the same simplification. A test should check three things: "0" gives green "Miễn phí", "1000" gives the formatted amount, and null or "" leaves tvFee unchanged without crashing.